The browser params sent with an order give the wrong sign for the timezone. A browser reports UTC minus local time, so a device three hours east of UTC should send -180. We send +180. The payment side may then treat the customer as being west of UTC.

The browser params builder in CheckoutUtils puts DateUtilsKt.getTimezoneOffset() straight into BROWSER_TIMEZONE, and the comment beside it gives "-180" as the example. A browser's getTimezoneOffset returns UTC minus local time, so a zone east of UTC comes out negative. Our helper probably returns local minus UTC, the usual Java sign, so a GMT+03:00 device sends 180. I don't want to change the sign inside DateUtilsKt.getTimezoneOffset, because other callers may rely on its current meaning, and that would need a look first. Negating the value at this one call site keeps the fix to the field that has to match the browser's convention. I'll also update the comment so it states the convention.

A test should pin the default TimeZone to GMT+03:00 and parse the JSON from createBrowserParams. It should assert that BROWSER_TIMEZONE is -180, then restore the original default in a finally block so other tests aren't affected. A zone with DST would vary by date, so a fixed-offset zone keeps the test stable.